Pushing and pulling crates is unreliable because a crate appears to act on the frame's input one step out of step with the hero. Fire beside a crate should grab it, holding back should drag the crate along with him, and fire again should let go cleanly. Stepping off a crate should leave him falling clear of it. Ladders and climbing out of water should also get regression coverage.

When `GameWorld` activates an actor, it appends the slot to the end of the update chain. The first actor becomes `firstSlot`, and every later one is linked after the last slot through `nextSlot`. So actors update in activation order, and a crate activated after the hero probably runs after him. The hero therefore reacts to the frame's keys (grabbing, pulling, releasing) before the crate has seen those keys. The likely result is a frame in which the two disagree: the crate misses the start of a pull, or the hero is still tied to it after letting go. A separate ordering pass or sorting by class would also work, but it is more machinery than this needs. I'd rather insert any actor with `classId == 2` at the head of the chain, linking its `nextSlot` to the old `firstSlot`.

When the chain is empty, `firstSlot` is -1, so the new actor's `nextSlot` stays -1 as before. With several crates, the most recently activated one runs first, which reverses their order among themselves. That probably doesn't matter, but it is worth keeping in mind.

The tests should pin down a few things. Tapping fire (16384) beside a crate gives action 26's grab. Holding left (4) for four ticks drags actor 28 to 4050. Tapping fire again returns `pendingAction` to 0. After leaving a crate to the left, the hero should reach `pendingAction` 6 within ten ticks. I'll also cover climbing out of water onto the ledge at y 255, and pressing down at a ladder's foot to let go.